The app has no playback wiring in its shared container. The UI has no player to connect to the playback service. The player and the artwork loader have no way to open the app's track and artwork uris against a downloaded file or the paired server. The audio session and the audio pipeline state have no shared home. All of this is needed before playing music, applying effects or showing audio details can work.

Today AppContainer holds the database, server state, the shared HTTP client, sync, discovery and updates, but nothing for playback. PlaybackService, the artwork loader and the UI each need the same few objects: a data source factory that turns belnemex uris into a downloaded file or a server URL, a holder for the audio session id so equalizer effects can attach, observable pipeline state that the service and its analytics listener publish into, and a UI-side controller. I'm putting them in the container as single shared fields so every consumer sees the same instances.

The data source factory reads container.database, container.storage, serverState and httpClient, so I make it a LazyValue. It is then built only on first use, after the constructor has set those fields. The player controller only needs the app and appScope. appScope is initialised at its declaration, so I can construct the controller first in the constructor. The state starts as PlayerUiState.EMPTY. The playback test should pin down streaming with the device token, a 404 for a missing track, and a downloaded file being preferred over the stream.